RoundedAnimatedValue is hard to read and maintain because its field types, interface and helper calls have unclear short names. Nothing says that the progress is an animation, that the start and end are mutable double states, or that the helpers clamp and round. The comments are no help either, since they only say "apply J". The class should be written against the real animation, state, function and math types so that its purpose is obvious. Its numeric behaviour should stay as it is: eased interpolation, clamped progress, a snap to the end value, and rounding to at most nine decimals.

Today the class implements an interface with an unclear name, R1.a_2, and holds progressState as n.d_2 and the two endpoints as L.n0_2. It reads them through h() and d(), clamps the progress with U.a_2.u to the range 0 to 1, and rounds through T1.a_2.J. From how they are used, these are an Animatable, MutableDoubleState values, a no-argument Function0, coerceIn, and a round-to-long. I want the class to say so directly: getDoubleValue for the endpoints, getValue on the Animatable, RangesKt.coerceIn for the clamp, and MathKt.roundToLong for both rounding paths. The comments should say "round" rather than name a helper.

I am keeping the logic as it is. The ease-out cubic stays, the snap to end once progress reaches 1 stays, the zero-or-negative-decimals branch stays unscaled, and the cap of 9 on the exponent for Math.pow stays. Only the names the class depends on change. I am not turning the class into a Kotlin lambda or restructuring it. The neighbouring DrawAction and GraphicsLambda classes get the same renaming into State, GraphicsLayerScope, DrawScope, Function1 and Unit, and a new Kotlin UI file builds these objects. I still need to check that its constructor calls pass an Animatable and two MutableDoubleState values in that order.

One edge case needs care. roundToLong throws on NaN and saturates at the Long range, so a very large value scaled by 10^9 would clamp. I should confirm that the old helper behaved the same way before relying on it. A test should pin down several cases: decimals of 0 and of a negative number give whole numbers, 2 decimals round to hundredths, and 12 decimals are capped at 9. Progress values below 0 and above 1 should be clamped, and full progress should return exactly the end value.